Several places in the app, including the share screen's two bitmap-download helpers, open image and media URLs exactly as they are stored. When a stored path is not a full backend address, or the backend base differs, those fetches fail and the share image or thumbnail is missing. Every direct fetch should resolve its URL against the backend the same way.

In ShareHomeActivity there are two helpers that fetch a bitmap themselves instead of going through the image loader. One passes imageUrl straight to new URL and decodes url.openStream(). The other passes urlpath to new URL, opens a URLConnection and reads its input stream. Both assume the string is already a complete, reachable address. The same raw new URL(...) pattern shows up in the other activities, NetworkUtils, MusicService, SoftUpdater and ImageLoader. Because of that, no single place can rewrite or prefix the backend host. I'm routing each of these through UrlBuilder.backendUrl and importing app.util.UrlBuilder here. I'm leaving the surrounding logic alone: the decoding, the connection handling and the IOException catch that leaves map null.

One edge case is a value that is already absolute; backendUrl probably has to pass it through unchanged, and that still needs checking. A null or empty input is another: it used to throw MalformedURLException inside the try, and I need to confirm it still ends up as a null bitmap rather than an unexpected exception. A test should feed both helpers a relative path and an absolute one and check which URL actually gets opened.